The sticker editor screen's data binding class passes its constructor arguments to the base binding class in the wrong order, so it probably does not build, or at best gets the wrong binding component and field count. It should hand over the component, root view and its one observed field correctly.

Right now the StickerEditorBinding2 constructor calls super(1, view, obj). The base ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then the count of local fields. This call puts the count first and the component last. The int probably boxes into the component slot, leaving an Object where an int is expected, so it likely fails to compile. If it somehow resolved, the base class would get a bogus component and a wrong field count. The old comment also misleads by calling the 1 simply "the first argument", which probably led to the mix-up.

The fix is to call super(obj, view, 1), keeping the count at 1. The toolbar include, toolbarBinding, is the one local field here, while the single-view bindings pass 0. noInternetBinding is a PageBinding include, so I still need to confirm it does not need its own tracked field, which would raise the count. The other binding classes that follow this pattern need the same check. A test should inflate or build this binding and confirm it constructs without error and that changes to the toolbar binding still reach the layout.